The change-password screen can send a second verification code that nobody asked for. If the screen is recreated, for example on rotation, within a minute of requesting a code, it requests another code instead of continuing the countdown for the first one. Its countdown timer also keeps running after the screen is destroyed. After recreation the screen should resume the existing countdown and must not send another code.

Right now `onRestoreInstanceState` reads "getCodeTime". When less than 1000 * 60 ms has passed since that time, it calls `getCode()`, which fires a fresh request. That sends a duplicate SMS and probably invalidates the code the user already has. The value is also only written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. As far as I know, the framework calls that one only for persistable activities, so the key probably never reaches the bundle in the ordinary case. Separately, `onDestroy` leaves `countDownTimer` running against a dead activity.

I'll add the plain one-argument `onSaveInstanceState` so the key is actually stored. On restore, inside the 60-second window, I'll call `startCountDown` with whatever is left of the 90-second period, which is 1000 * 90 minus the elapsed time. Because the elapsed time is under 60 000 ms on that branch, the remaining time is always positive. `startCountDown` probably overwrites `getCodeTime` with the current time, so I'll keep the original timestamp and put it back afterwards. Otherwise the next rotation would restart the countdown from a later time. `onDestroy` will cancel `countDownTimer` when it is non-null. A test should rotate at about 30 s and check two things: no new request goes out, and the countdown continues from about 60 s remaining. A second rotation should keep the same deadline.